When the share confirm dialog stores a message locally, it still reaches the message tables in an older way, while other message code now goes through one consistent database accessor. A shared group or user message should be stored in the current database just as the rest of the app stores it.

Right now the share confirm dialog saves a shared message locally from inside runOnSubThread, so the send callback does not wait on the database. It gets there through AppDatabaseManager.getDatabase(), then groupMsgDao() for a group share and userMsgDao() for a user share. Elsewhere in the project the message code is converging on getCurrentDatabase() with the imGroupMsgDao() and imUserMsgDao() accessors, used from places like PictureViewActivity, GroupChatActivity and the voice handlers. If this dialog keeps the old path, it could write to a different database instance from the one those paths read and delete from.

The fix is to keep both inserts as they are and only switch how the database and DAO are reached. The threading stays the same, and so do the IMGroupMsg and IMUserMsg construction, the incrementMsgSendCount call and the ShareDoneEvent post. A test should confirm that after sharing to a group and to a user, the row shows up through getCurrentDatabase()'s imGroupMsgDao and imUserMsgDao.